When a workbook is saved as Excel 97, cells that use the document's second, third or fourth font can open with the wrong font. Readers treat the first four font slots as the standard font, but our export puts real fonts there. Every font should come back as it was saved, in Excel and in our own reader.

Today the writer emits one FONT record per document font. The XF mapping in cellXf keeps indices below 4 as they are and shifts the rest up by one, because BIFF has no font 4. So document fonts 1 to 3 land in slots 1 to 3. Readers take those slots for the standard font, so those fonts are lost. The fix is to follow Excel's layout. I write the first font four times to fill slots 0 to 3. Each later font i then follows once and lands at i + 4, after the missing index 4. In cellXf, font 0 stays 0 and any other font becomes font + 4. Shifting only the XF index would not be enough, because the records themselves would still sit in the wrong slots.

Edge cases: a document with a single font now writes four records and nothing else. A style whose rowSpan is not below fontCount still falls back to font 0. Any other place that writes a font index, such as chart font references, probably needs the same + 4 mapping and still needs a look. A test should check the number of FONT records (fonts + 3). It should check that a cell using font 1 gets XF font 5, and that a round trip keeps each cell's font.